When a vendor import row names a service but no product, the row is not imported correctly. In that row the entity that ties the vendor to a product has nothing to point at. The vendor and its service should still be imported and associated, and only the parts that depend on the missing product should be left out.

Today importRow walks the entities in order and skips a non-module entity only when getInputData returns empty input for it. Take a row like "Initech,,,,Consulting". The product entity comes back empty and is skipped. An entity that refers to the product, probably the product–vendor association, can still get input, perhaps the vendor id filled in from the parent. It is then imported without its product. That probably fails, and the failure stops the row, so the service association never gets made. The fix is to remember which entities were skipped. Any later non-module entity with a reference field (from EntityFields.getRefEntityFields) whose getRefEntityName is on that list gets skipped too and added to the list itself, so the skip carries on down the chain. The module's own record is never skipped.

I could instead make the association's own input come back empty, but skipping by reference stays general and needs nothing per entity. It relies on the entities being listed in an order where each one comes after the entities it refers to. That is why the doc comment says "before them". The vendor test should add such a row. It should pin the counts: 2 added on the first import, 3 updated on a re-import, counts "2 2 3 3 2", and Initech associated with Consulting.